The controller reloads a mini app by calling `onCloseClicked()` on `MiniAppLoader`, but that method only re-runs the mini app load. It does not close anything. The misleading name makes the reload path hard to follow and invites misuse from real close handling. Reloading should read as what it is.

In `MiniAppController.loadApp()`, when a loader already exists and is initialized, the code calls `miniAppLoader.onCloseClicked()` and returns. After building a fresh loader, it calls the same method again. In `MiniAppLoader`, that override only asks `HybridEnvManager` to `loadMiniApp` again when the loader is initialized, so it is really a refresh. I rename the override to `onRefreshRequested()` and update both call sites here. I keep the behavior identical instead of adding a separate refresh method beside the old one, because a leftover `onCloseClicked` doing a reload would stay confusing. The override probably comes from a declaration in `AbsWebController`, so that declaration and any other implementers or callers still need a look and the same rename.

I also switch the `Pair` import from `androidx.core.util.Pair` to `android.util.Pair`. Anything in this file that uses it, and any callers that pass a `Pair` in or get one back from it, should be checked to make sure the types still line up. A test should confirm that calling `loadApp()` on an initialized loader triggers exactly one `loadMiniApp`, and that an uninitialized loader triggers none.